The same password-masking regex for logged server replies is copied into several AsyncTask classes' onPostExecute, each with its own comment. Masking of the "passwd" field in the log should live in one shared place. Then every task hides passwords the same way, and any fix to the pattern reaches all of them at once.

Today onPostExecute in this UserInfoTask prints the reply body after a replaceAll. That call swaps the value of "passwd" for "***", and the same regex and comment sit inline in at least two other tasks. One of those reads the body through getString rather than getBody. If the pattern ever needs to change, for example to allow whitespace after the colon, each copy has to be found and edited by hand, and they will drift. The project already has a StringUtils support class for small string helpers like wrapMessage. So I'll add a static hidePassword there with a doc comment, instead of a logging wrapper or a base task class. A base class would force the differing getBody and getString accessors into one hierarchy.

The behaviour stays identical. The same regex runs on the same string, and a null body would still throw inside the existing try, as before. Each caller needs the StringUtils import. A test should check that hidePassword masks only the passwd value, and that it leaves a string without that field unchanged.